The onboarding screen's option list shows nothing useful. It reflects whatever the current selection holds, which starts out empty, so the language picker offers no choices. It should offer every supported language from the start, so a new user can pick one during onboarding.

In the OnBoardingViewModel constructor, `optionList` is assigned the same flow object as `selection`. That flow starts as `EmptyValue.INSTANCE`, so anything that collects `optionList` sees the empty value, or whatever later gets written into the selection, and never sees a list of choices. The field comment also says "option", which hides that these are the languages offered. The fix is to give `optionList` its own MutableStateFlow, seeded with `LanguageOption.ALL`, and to reword the comment to say "language". I keep it separate from `selection` because the two mean different things. Aliasing them lets any write to the selection wipe out the choices.

The ordering note above the assignment still holds. `optionList` is still set before the countries-loader coroutine is launched on `DispatcherHolder.dispatcher`, so that coroutine never sees it null. The collectors of `selectedOption` and `optionList` in the screen still need a look to confirm they expect a language list. A test should check that `optionList` emits `LanguageOption.ALL` right after construction. It should also check that setting the selection leaves `optionList` unchanged.